Several popup builders in PopupDialogs pass a bare 0 to setGravity when configuring their content views. A reader has to know that 0 means "no gravity" in Android's Gravity constants to understand what the popup is being told, and the literal looks like a placeholder or mistake. Please make these call sites say what they mean by using the named framework value, without changing how any popup is positioned or behaves.

Four popup setups in PopupDialogs (the ones inflating R.layout.mr, lf, le and lg) chain setGravity(0) right after setContentView, followed by the translucent animation style and setOutsideTouchable(false). The value 0 is the integer that Android's Gravity.NO_GRAVITY represents, so behaviour is already "no gravity". The problem is readability: a raw zero reads like an unset default or an accident, and someone skimming might "fix" it to CENTER or drop the call altogether.

I'll replace each literal with Gravity.NO_GRAVITY and add the android.view.Gravity import next to the other android.view imports. Because the constant's value is 0, the argument passed at runtime is identical, so positioning is unchanged. I considered a private constant in this class, but the framework already names the concept, and referencing it directly keeps the meaning recognisable to any Android developer. I'm leaving the other chained calls alone; this is only about naming the gravity argument.

I should check that setGravity on this popup wrapper really takes an Android gravity int and not some project-specific enum-like int where 0 means something else. If it forwards to Gravity-based layout, the change is purely cosmetic. It's also worth looking for any other setGravity(0) in the project to stay consistent, though that is outside this file. A test isn't really needed beyond compiling; at most, a check that these popups still show at their usual position confirms nothing moved.